The SDK version checks in PhotoActivity's image-rotation code compare against bare numbers like 23. A reader can't tell at a glance which Android release a number means. The checks should name the release, matching how the rest of the app is being updated, without changing behaviour.

In the two rotation paths of PhotoActivity further down the file, the code reads the EXIF orientation through ExifInterface from an InputStream. It does this only when Build.VERSION.SDK_INT is greater than 23. That number is Marshmallow's API level, which Build.VERSION_CODES.M names. Replacing the literal with the constant keeps the comparison identical, strict greater-than against the same value, so devices on M and below still skip the EXIF read. I keep the existing ">" rather than rewriting it as ">= N". The earlier branches in this file use ">= 24", which is equivalent, but changing the operator here would widen the edit for no gain.

The same substitution belongs in the matching checks in Photo2Activity, the ">= 24" branches, and the notification channel check in IntroActivity. That keeps the style consistent. No test should see a difference. The only thing worth confirming is that EXIF-based rotation still happens above M and is skipped at or below it.